The home screen view model no longer builds against the reworked shared screen-state holder, which now expects to be told what kind of value it carries. Home should keep building and behaving as it does now, and should also pick up the home repository and shared event naming it will probably need.

HomeViewModel3 creates its homeCompositeDisposable as a plain ScreenLiveData with no type argument. ScreenLiveData is probably becoming generic in another file, so this declaration stops compiling. The field holds whatever the home screen pushes through it, and nothing in these lines ties it to one value type. So I give it Any, which keeps the current behaviour instead of narrowing it to one model. A narrower type would force every emitter and observer to change at once, and I would first need to look at what actually flows through this field. Its name still sounds like a disposable container, which is unclear, but renaming it is not part of this work.

I also bring in HomeRepository and eventNameOf from common. They are probably used further down this file, for example to name analytics events or to reach home data directly. I need to check that these uses line up with what the other changed files now expose. A test should confirm that the home view model still builds and that values posted to homeCompositeDisposable still reach its observers unchanged.